The CMS experiment database implementation no longer builds against the Room and androidx.sqlite versions the project is moving to. It still calls SQLite.execSQL(connection, …) and DBUtil.dropFtsSyncTriggers(connection), which those versions probably no longer offer in that form. The sibling experiment database has the same problem. I want both database implementations to compile on the new libraries and behave exactly as before: the same tables, the same foreign-key cascade from cmsItem to cmsExperiment, the same identity hash, foreign keys enabled on open, and FTS sync triggers dropped before migrating.

RoomCmsExperimentDatabase_Impl builds a RoomOpenDelegate at version 1 with the identity hash "b0119961b546fa2a9ec96d4bc5692093". Its createAllTables creates `cmsExperiment` and `cmsItem`, where `cmsItem` has a foreign key on `experiment_name` with ON DELETE CASCADE. It then creates room_master_table and writes the hash into row 42. dropAllTables drops both tables. onOpen turns on `PRAGMA foreign_keys` before calling internalInitInvalidationTracker, and onPreMigrate clears FTS sync triggers. Every statement goes through the static helper SQLite.execSQL(connection, sql), and trigger cleanup goes through the DBUtil object.

The upgraded libraries probably expose these helpers differently. Executing SQL becomes an extension on SQLiteConnection, imported as androidx.sqlite.execSQL. dropFtsSyncTriggers becomes a top-level function in androidx.room.util. The old SQLite and DBUtil imports therefore stop resolving. The fix is to move to those entry points: call connection.execSQL(...) in place of SQLite.execSQL(connection, ...), and call dropFtsSyncTriggers(connection) directly. The imports change to match. I could write a local shim that recreates SQLite.execSQL and DBUtil, but that means maintaining a copy of library internals that the next upgrade could break again. Calling the current API directly is simpler and matches what the library now expects.

What has to stay exactly the same is the content. Every SQL string must be unchanged, including the backticks, the cascade clause, and the hash in both the delegate constructor and the INSERT into room_master_table. If any of that drifts, the identity check would fail on existing installs. The order inside createAllTables stays the same. In onOpen, the foreign_keys pragma must still run before the invalidation tracker is set up, so that cascades apply from the first query. onCreate stays empty. onPostMigrate is left as it is.

RoomExperimentDatabase_Impl needs the same treatment for its single `experiment` table, with its own hash left untouched. The DAO implementations also need to move to the new connection-based APIs. RoomExperimentDao_Impl and RoomCmsExperimentDao_Impl use EntityInsertAdapter and performBlocking (only RoomExperimentDao_Impl also uses performSuspending), and read rows with getColumnIndexOrThrow over SQLiteStatement. The CMS getAll fills each experiment's items through a relationship fetch. I still need to check the build configuration for the library version bump, and to search the codebase for any other callers of SQLite.execSQL or DBUtil.

For tests, I want to open a fresh CMS database and check four things:
- Both tables exist.
- room_master_table holds the expected hash.
- Deleting a cmsExperiment row removes its cmsItem rows, which proves the foreign_keys pragma is still applied on open.
- Calling getAll after inserting experiments and items returns each experiment with its items grouped under it.

For the simpler database, an insertAll / getAll / deleteAll round trip is enough. Reopening an existing on-disk database should also succeed without an identity mismatch.